On the profile's playlists tab, every row only shows a playlist's title and like count. The signed-in member cannot edit or delete their own playlists from there, and cannot like or unlike someone else's. Rows should offer these actions according to whose profile is open.

Today UserPlaylistsFragment builds its UserPlaylistsAdapter lazily and hands it the shared playlists list whenever a page arrives. The adapter has no idea whose list it shows or who owns the screen. Once the rows carry edit, delete and like controls, they need a way back into the fragment for openCreatePlaylist, showRemovePlaylistDialog and toggleLike, which then go on to the presenter's likePlaylist. They also need to know whether the rows are the viewer's own. I set the adapter's host inside the lazy initializer so it exists before any bind. I set own beside items, right before notifyDataSetChanged, by comparing user?.id with presenter.dataSource.currentUser()?.id.

One edge case is a signed-out viewer with a null user. Both ids are null, so the comparison comes out true and own would be set. I should check that this can't happen here, or guard against it. A test should pin down that own follows the ids and that the host is this fragment.